On the BSE address step, a pincode shorter than six digits or a missing city is refused, but the message is written into the PAN error slot rather than under the field at fault. Users can't tell what to fix. Each message should appear under its own field.

In the click listener's validation branches, two checks write their message into panError on the fragment's binding. One uses string 2131953403 and the other 2131953382. From the test's expectations, these are probably the short-pincode and missing-city messages. panError belongs to a different field, so the text lands in the wrong place, or somewhere the user never looks. The fix is to send each message to the error view that belongs to its own field: panLengthError for the first and taxError for the second. The view names are unclear, so I need to confirm they sit under the pincode and city inputs in the layout.

I will keep the existing branch structure and only change the target view. Each branch then reads the binding again, probably to change visibility, so I still need to check that it shows the same view it now writes to and not panError. The test should cover the full sequence: choose an occupation, type "6000" and expect "Please enter a valid 6 digit pincode". Then type "600004" with no city and expect "Please enter the city". Nothing should be saved, and the flow should stay on AccountOpeningFragment.